The shared helper class now called `AppUtils` is badly named. It holds resource lookups, activity launching, soft-keyboard handling, clipboard copying and window styling, so the name tells readers little. Callers across the app, including this result activity, should use the clearer name, with no change in behaviour.

Today `IdentityRecognitionResultActivity.launchForResult` picks either the caller's intent or one from `createIntent`. It then hands that intent to `AppUtils.startActivityForResult` with the context and request code. The helper class is being renamed to `ResourceUtil` project-wide. In this file that means swapping the import and this one call site, nothing else. I'm keeping the import next to `FileTypeUtil` and `IdentityRecognitionManager`. A local alias or a leftover `AppUtils` shim would keep two names around for the same thing, and the goal is to settle on one.

The same swap has to happen everywhere `AppUtils` is referenced. That includes the record activity, the group robot name-edit and add-success screens, and the customer-service settings activity, and further files probably need checking too. Some of those also move `Logger3` and `StringUtil2` to `Logger` and `StringUtil`. Since only the name changes, there is no new behaviour to test. A compile of the whole project plus a quick launch of this screen, checking that the result still reaches the caller with the right request code, should be enough.